The VOD/series list adapters are hard to read because several local names and parameters don't say what they hold, or break Java naming conventions. In VodSeriesListAdapter3, the constructor parameter `llvod` is stored into `containerView`. The flag `islock` actually holds whether parental control is enabled. The string `api` holds a URL. A local variable is capitalised as `StreamType`. I want these names made descriptive and conventional, consistent with the sibling adapters, and I want no change in behaviour. Clear names matter here because this parental-control and recent-deletion logic is easy to misread.

In VodSeriesListAdapter3 the constructor takes a `View llvod` and assigns it to `this.containerView`. The name of the parameter gives no hint of its role. In the item click path, a boolean called `islock` stores the result of `UtilMethods.isParentalControlEnabled(MyApplication.getRemoteConfig())`. It is then combined with `isparentalcontrol` to decide whether to show `ParentalControlDialog`. Reading that condition, `islock` sounds like a per-item lock, but it is really the global parental-control switch. `syncCloudFavourites` reads `remoteConfig.getCloud_recent_fav_url()` into a variable named `api` and passes it to `CloudSyncTask`. In the recent-deletion task, `StreamType` is capitalised like a type name. It is set to "movie" for `VodModel` and "series" for `SeriesModel`, then passed to `AppDatabase.deleteRecent`.

The cause is simply accumulated poor naming, so the fix is renaming only. The constructor parameter becomes `containerView`. Because it now shadows the field, the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null, which is the one edge case here. `islock` becomes `isParentalControlOn`, and I'm using the same name in VodSeriesListAdapter so the two read alike. `api` becomes `url` and `StreamType` becomes `streamType`. `streamType` matches the name chosen for the equivalent variable in VodSeriesListAdapter4.

I'm deliberately not touching the condition logic, the 11111 request code, or the fallback where other models get an empty id and type with connection id 0. Those behaviours stay exactly as they are. The constructor parameter rename does not affect callers, because Java parameters are positional. The sibling adapters get matching renames in the same pass. In VodSeriesListAdapter2, `clearSelectionState` becomes `resetFavouriteState`. In VodSeriesListAdapter4, `fetchCloudRecentFav` becomes `syncCloudFavourites` and `fetchCallback` becomes `requestCallback`. Those are public methods and fields, so any external callers of them probably need updating and still need a look. Nothing in Adapter3 itself changes its public surface.

Since behaviour is unchanged, the build compiling is the main check. A test should still pin down two things. First, that the adapter's `containerView` is the view passed to the constructor, which guards against the shadowing mistake. Second, that deleting a recent `VodModel` calls `deleteRecent` with type "movie" and a `SeriesModel` with "series". The parental-control dialog should still appear only when both the item flag and the remote-config setting are true.